The helper classes around AdDetailActivity use underscore-prefixed field names such as _owner, _position and _adList, which don't match the naming used elsewhere and make the ad-detail code harder to read. Rename them to plain, descriptive names without changing any behaviour.

ItemClickListener keeps the activity in _owner and a fixed index in _position. On a click it takes the AdInfo at that index from _owner._adList, reports the click, binds that ad and refreshes the pager. The sibling helpers (AdPagerAdapter, PagerButtonListener, the image callbacks) reach into the same activity fields, so the renames on the activity side have to land together. Those are _adList to adInfos, _pageViews to pageViews, and _currentIndex to currentPage. The callbacks' onImageLoaded and onImageError also become onSuccess and onFail, which probably follows a rename in ImageLoadCallback that still needs a look.

In this class I rename _owner to page and _position to position, and point the accesses at page.adInfos. I also update the Javadoc that mentions _adList. The order of calls in onClick stays exactly the same: report the click, bind the ad, refresh the pager. A rename alone is safer than reworking the cross-class field access, which is a separate job. There is no new behaviour for a test to check. Compiling and running the existing click and pager flows should be enough.